The app-update test in AppJobsTest is unreliable. After a refresh shows "Update auf Elravio 3.8.0 verfügbar", the test taps "Herunterladen und installieren" and expects an ACTION_VIEW intent pointing at the release APK's download URL. Today the tap or the intent check can fail even though the feature works. The test should reliably confirm that the download is launched.

Right now the test calls performClick on the node with text "Herunterladen und installieren". That button sits below the visible edge of the test screen. performClick injects a touch at the node's bounds, so off-screen the click probably either misses or gets rejected. Scrolling first would depend on how the screen's layout scrolls. Invoking SemanticsActions.OnClick directly through performSemanticsAction runs the button's handler no matter where the button is. That is exactly what this test needs: it checks what the handler does, not where the button is laid out. I'll leave a short comment explaining why.

Second issue: the test only drains shadowOf(activity).nextStartedActivity while looking for ACTION_VIEW, skipping earlier intents such as the notification-permission request. The view intent may well be started from the application context rather than the activity, and then it lands in shadowOf(app)'s queue. I'll chain both sequences so the activity queue is checked first and the application queue second, and keep firstOrNull on the action. The assertions on the action and on server.url + "/download/elravio.apk" stay as they are.